The launcher is getting a reworked way to track and start the chosen product: a double-click starts it, and ESC closes the launcher. The product table's selection listener must still keep the launcher's chosen product in step with the table, and clear it when nothing is selected.

Today, when a row is selected, the listener fills in the icon, name and edition labels. It then hands the row's source product to ProductLauncher.setSelectedProduct. With no selection it shows "-" placeholders and passes null. The launcher's static entry points are being renamed as a group. startLaunch becomes startSelected, used by StartAction, ReloadAction, ProductListener and the new double-click listener. refresh becomes cancel for ESC. The setter for the chosen product becomes selectProduct. The old name probably goes away, so this listener has to follow it or it stops compiling. I considered keeping setSelectedProduct as an alias, but that would leave two paths into the same state while every other caller moves to the new names.

The label handling stays as it is. Only the launcher call changes. The null case matters most. selectProduct must accept null and clear the choice, so that startSelected does nothing rather than start a stale product after the selection is emptied. Any remaining callers of the old setter still need a look. A test should select a row, check that startSelected would use that row's source, then clear the selection and check that nothing is chosen and the labels read "-".